Camera devices (model 73) only get connected when the monitor screen refreshes, so the bridge screen works with cameras that may never have been connected. Cameras should be connected once, from whichever of these screens loads the device lists first, with no duplicate connections.

Right now MonitorFragment does the camera setup inline. When mHiManageLabs is empty, it walks the bridges by index up to mBridges.size() and pulls deviceList.get(i) for each. For every device whose model id equals 73, it builds a HiManageLab with a HiCamera, connects it, and adds it to the list. BridgeActivity also loads device lists through DeviceLab.setDeviceList but never connects anything. Copying the loop there would give two copies to keep in sync. Both copies also need to feed the same registry, or each screen would connect the same cameras again. So I am moving the logic into a static method on HiManageLab that works on getHiManageLabs(). MonitorFragment calls it with getActivity(), and BridgeActivity calls it right after loading mDevices. I believe mHiManageLabs in the fragment comes from that shared getter, but I still need to confirm it.

The new method iterates the device lists directly instead of indexing by the bridge count, so a size mismatch between bridges and lists cannot skip lists or overrun one. The `!= null` check inside the loop goes away, because the registry has already been dereferenced by the time it runs. The guard is still "registry is empty", so when no model 73 device exists, every refresh scans again, the same as now. A test should check three things: cameras are added once across repeated calls, a non-empty registry skips the scan, and every list gets scanned.